The stop layer crashes when its stop-tracking action runs while there is no map screen, or the map screen has no camera. The target is read without a null check, so it throws. Without a camera, the action should skip replacing the stop's point and should not crash.

Right now the target is computed as `(mapScreen != null ? mapScreen.getCamera() : null).point`. The ternary is meant to guard against a null mapScreen, but `.point` is then read straight off its result. So a null `state.value`, or a null return from `getCamera()`, throws a NullPointerException. When the tracker's index matches this stop, the code stops the poll task and then compares the current RoutePoint's location with the target. If they differ, it calls `createPointItem(target)` and writes the result into the model.

I'll keep the camera in its own local of type `Square`, which needs an import, and compute `target` as null when the camera is missing. I'd rather guard the model update with `target != null` than return early. That way `forceUpdate = false` and `pollTask.stop()` still run in the no-camera case, and only the point replacement is skipped. It also means `createPointItem` and `samePoint` never see a null target. A test should cover a null map screen and a camera-less screen: no exception, the model is unchanged, and polling is stopped.